The shared state that the dashboard fragments use has confusing names. In the global helper class, the general preferences editor is called `editor_Time`, the preferences object `Preferences_Time`, the typeface `fontIRANYEKAN`, and the token helpers `getAccessToken(getAuthorizeBase64Info())`. On the dashboard activity, fields include `role`, `dialog_loading`, `context` and `UserScore`. These names say little about what the fields hold, and anyone reading the fragments has to look them up. I want clear, consistent names across the project, with no change in behaviour.

The notification fragment reaches into two shared places for almost everything it does. From the dashboard activity it reads `role` to decide whether the add button and the manager intro appear. It uses `dialog_loading` around the message request and `context` when it builds the no-network dialog. From the global helper it uses several members. `editor_Time` stores the "ShMessageBadge" flag. `retrofit` creates the API. `configRealm` opens the Realm. On status 200, `getAccessToken(getAuthorizeBase64Info())` requests a token. `showIntro` shows the spotlight, and `Global.context` feeds the layout manager. None of this is wrong in behaviour. The problem is that the names do not describe their contents, so every reader has to look them up.

Some of these names actively mislead. `editor_Time` and `Preferences_Time` suggest something about time, but the fragments use them for the message badge flag and the currency label. `retrofit` does not say which backend it points at. `configRealm` is handed straight to `Realm.getInstance`, so it is probably a configuration rather than an open Realm. `getAuthorizeBase64Info` describes its encoding rather than what it carries. On the activity side, `context` reads like an Android `Context` but is handed to the dialog as the dashboard activity itself. `UserScore`, in the score list, is the user's credit that gift scores are compared against.

I plan to rename each member where it is declared and update every caller in the same pass. I am choosing that over adding descriptive aliases or getters next to the old fields. Aliases would leave two names for the same state, and the old ones would keep spreading into new fragments. Java resolves these references at compile time, so a full rename is mechanical and the compiler will flag any caller I miss. It is also not worth wrapping the activity fields in accessors now. The fragments already cast `getActivity()` to `ActDashboard` and read fields directly, and changing that pattern is a separate job.

Behaviour must stay identical, so I will leave every value and condition untouched. That covers the preference keys "ShMessageBadge" and "ShPCurrency", the role comparisons against 1 and 2, the 50 ms delay before the intro, and the status branches: 1 saves and shows the list, 200 requests a token, and anything else puts the server message into the no-data text. The order of showing and dismissing the loading dialog also stays the same. Only identifiers change.

The same members are used beyond this fragment. FragmentMessage uses the role checks, the badge flag, the tab typeface and the message request. FragmentIncome reads the currency preference and opens Realm. FragmentScoreList uses the loading dialog, the score field and the app context. The declarations in the global helper and the dashboard activity have to move together with all of these. There are probably further fragments and adapters that touch them too, so I will let the compiler and a project-wide search find the rest rather than rely on memory.

Since this is a rename, the main check is that the project compiles with no stale references. After that, a short behavioural pass should confirm the following:
- A role 1 user still sees the add button and the intro when the list is empty.
- A role 2 user still gets the notification and vote tabs.
- A status 200 response still triggers the token request.
- Messages still land in the same Realm and reload from the cache.
- The badge flag is still written under the same key.